The representation subclasses, including the non-manifold surface shape representation, still refer to the inherited representation fields and attribute descriptors by opaque names: a0, a1 and a2 for the name, items and context_of_items values, and a1$, a2$, d0$ and d1$ for their attribute handles. Most of these names are now being replaced across the representation hierarchy with descriptive ones. Code and comments that keep the old names drift out of step and are hard to read. This class should use the descriptive names everywhere. Its behaviour should stay exactly as it is.

Today this class gets its state and attribute metadata from its superclass under short names. usedinItems and usedinContext_of_items call makeUsedin on the given instance with definition and a1$ or a2$. attributeId returns d0$ and attributeDescription returns d1$. setAll reads slots 0, 1 and 2 of entityValues[1] into a0, a1 and a2, and getAll writes those same three fields back to the same slots. The Javadoc and inline comments repeat the cryptic names. A reader has to keep a mental map from a1 to "items" and from a2$ to "the context_of_items attribute".

The need comes from the rename across the representation hierarchy. The sibling classes are moving to name, items and contextOfItems for the fields. For the attribute handles they are moving to representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. Once the inherited members carry those names, this class has to use them too, or it no longer lines up with its siblings. It probably stops compiling as well, if the old names go away in the superclass; that still needs a check in the base class. I follow the exact names the siblings use, so every subclass reads the same way. I do not invent local aliases or keep both spellings. Duplicate aliases would leave two names for one descriptor and defeat the point.

The behaviour has to stay byte-for-byte identical. In the null branch of setAll the order matters. name is set to null. items is emptied with unsetAll only when it is a CAggregate, and then set to null. contextOfItems still takes whatever unset_instance returns and is not simply set to null. In the non-null branch, the slot indices 0, 1 and 2 and the cast to ARepresentation_item stay. getInstanceAggregate still receives the items attribute and this. getInstance still receives this and the context-of-items attribute. getAll must keep writing the same fields to the same slots. The comment warning that the two methods mirror each other stays, reworded with the new names.

Beyond the code I update the comments in this class so they name the new identifiers. That covers the usedin Javadoc, the unsetAll comment, the unset_instance comment and the getAll description. This keeps the documentation honest. The description attribute is descriptionAttribute, not a representation-prefixed name, to match the siblings. I keep that asymmetry rather than "fixing" it here, because the name has to match whatever the superclass declares. Other subclasses in the hierarchy probably need the same treatment, and I will search for leftover uses of a0, a1$ and d0$ after the change.

A test should pin down round-tripping. It should set a ComplexEntityValue with a name, an items aggregate and a context, then call getAll, and check that all three values come back in slots 0 to 2. It should check that setAll(null) clears name and items and routes the context through unset_instance. It should check that attributeId and attributeDescription return the same EAttribute objects as before. It should also check that usedinItems and usedinContext_of_items still find referrers through the items and context_of_items attributes.